In the quantity bottom sheet, typing a number too large for an int, such as ten nines, and confirming crashes the app with a NumberFormatException. The sheet should stay open and show a validation error on the quantity field. The view bindings should also be released when the view is destroyed.

Right now the confirm handler reads etQty's text and, if it is not empty, passes it straight to Integer.parseInt. The keypad only allows digits, so the string is always numeric. But a value above 2147483647 still overflows and throws, and nothing catches it, so the fragment crashes. I want to catch NumberFormatException around just the parse, set an error on tilQuantity reading "Please input a valid quantity", and return early so the existing qty > 0 path never runs with a bad value. I considered capping the input length instead. Length alone doesn't match the int limit exactly, though, so catching the exception is the more precise fix. A test should enter ten nines, confirm, and check that there is no crash, the error is shown, and the sheet stays open.

Separately, the unbinder is never released. I'll override onDestroyView, call super, then unbinder.unbind(), so the bound views aren't held after the view goes away.